The rugby match-tabs and team-screen contrast tests each carry their own copy of the logic that works out which background colour a text node's box is drawn on. The copies can drift apart. Both tests should share one definition of that background so contrast checks stay consistent.

Today the match-tabs test, in its loop from the last "Head to head" text to the "Data from" text, reads every pixel in the node's boundsInRoot from the screenshot. It counts how often each colour appears and takes the most common one as the background passed to assertReadsOn. RugbyTeamScreensTest repeats the same three lines for the Tries/Points stats. Any fix to how the background is picked, such as the rounding of the box edges with toInt, would need making twice.

I'll put the sampling on AppTest as a helper next to assertReadsOn, since both test classes extend it. Each loop body then becomes a single assertReadsOn call. The behaviour must stay exactly the same: the same half-open pixel ranges and the same majority vote, so neither test's verdict changes. An empty box would still make maxBy throw, as it does now. The check that matters is that both tests still pass unchanged afterwards.